The list timeline service interface uses unreadable single-letter names for its Retrofit annotations and return type (f, t with an a attribute, b_2). That makes the request hard to read and review, and it blocks maintenance. It should be declared with Retrofit's real public API names, and requests must stay exactly the same.

Today ListService declares one method, statuses, annotated with f(a = ...). The path fixes tweet_mode=extended, include_cards=true and cards_platform=TwitterKit-13. Each argument carries t(a = "..."), and the method returns b_2 of a List. What these stand for is unclear from this file. The sibling services point the same way, though: SearchService, AccountService and ConfigurationService are moving to GET, Query and Call, and TimingCall is moving to implement Call with execute, enqueue and clone. So f corresponds to GET, t to Query and b_2 to Call. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call so this interface agrees with the rest.

No parameter here sets the second annotation attribute, the one SearchService uses for encoded = true on geocode. So every Query takes just its name string. The query names, their order, the boxed types and the path string must stay exactly as they are, so null still lets a caller omit a parameter. A test should build the interface through Retrofit, call statuses with mostly nulls, and check the request URL. It should have the fixed path settings and only the non-null query pairs. Callers probably still need a look to make sure they expect Call.